The logging helpers info, debug, warn, error and json2 always write through Logger, even in release builds and even when logging is switched off. They should emit output only in debug builds with logging enabled, so production apps do not leak or spam log output.

Right now each of info, debug, warn, error and json2 calls Logger.t(getCallerClassName()) and logs the message with no condition at all. The class already has an `enabled` field, which I reference directly. AppUtils.isDebug() is the build check. I will use both in a combined guard: log only when the build is debug and `enabled` is true. I put the guard around the whole call, not just the Logger call, so that getCallerClassName() also stops running. That walks the stack and costs time, so skipping it in release builds is worth it.

A single private helper could hold the guard. Still, wrapping each method keeps them easy to read and matches the current layout. json3 and any other methods further down still need a look to see whether they are guarded the same way. A test should show that nothing is logged when isDebug() is false or `enabled` is false, and that output still happens when both are true.